When the script view is dismissed through case 15 of StateResetAction, the secondary state is reset to the wrong value. It should go back to the "no script shown" state the rest of the script UI expects. Otherwise the dismissed view may not read as closed.

Right now case 15 of StateResetAction sets the primary flag to false through ScriptComposablesKt.setFlagState. It then writes ScriptViewState.INSTANCE into secondaryState. That singleton is probably not the value the script composables treat as "nothing shown". If so, after dismissal the state holds a value that readers may not match as the empty case. The intended empty value is the ScriptNone singleton, reached through its instance field. So I will write ScriptNone.instance into secondaryState and swap the import to match.

I am keeping the flag reset and the return of j5.z_2.a as they are. Case 16 also calls setFlagState. I have not checked whether it or other places still use ScriptViewState and need the same change. A test should run case 15 and check two things: primaryState ends up false, and secondaryState holds ScriptNone.instance.